The no-network warning shown when a favourite is picked from the drawer passes its snackbar duration as a bare number, so the intended length is not clear to readers. The code should state that duration in a self-explanatory way while behaving exactly as it does now.

When there is no network, the navigation item handler calls Common.showSnackbar on the train_list_srl view with the no_network string. It passes a literal 0 as the duration and true as the last argument, then closes the drawer and returns false so the item stays unselected. Nothing fails, but a reader has to know that 0 means the long duration in the Material snackbar API.

I'll pass Snackbar.LENGTH_LONG, which is 0 in the Material library, and add the import. I prefer the library's own constant to a local named constant or a change to showSnackbar's signature, because other call sites are getting the same cleanup. Those include ExtfilterDialogRunnable and the -2 literals that become LENGTH_INDEFINITE. Since the value stays the same, nothing else should change. A check only needs to confirm that going offline and picking a favourite still shows the long snackbar, closes the drawer, and leaves the item unselected.